When a tag store in the tag collection row fails on the background thread, the exception can escape the coroutine and crash the app. A failed store should be tolerated quietly, the completion callback should still run on the main thread, and the app should keep going.

Right now `store` launches the block in `SCOPE` on `Dispatchers.getIO()` and attaches `invokeOnCompletion` to post `done.a` to the main looper. That callback fires whether or not the job failed, which matches the doc comment. But completion handlers do not consume the failure. If the block throws, the exception still propagates to the scope's handler, or to the thread's uncaught-exception handler if none is installed, and that probably kills the process. The completion handler sees the exception but cannot stop it from spreading.

The narrow fix is to add a `CoroutineExceptionHandler` that ignores the failure to the launch context alongside the IO dispatcher. This keeps the existing `SCOPE` and the main-thread posting as they are, and affects only this launch. Changing `SCOPE` instead would affect every other user of it, and that still needs a look. A try/catch inside `block` would require touching every caller.

A test should make a block throw and check two things: the process does not crash, and `done` still runs on the main thread. It should also check that a successful store still calls `done` exactly once.